The deprecated EBML variable-length integer reader is still tied to our own data-source, extractor-input and scratch-buffer classes. The rest of the EBML and extractor code is moving onto ExoPlayer's extractor input, upstream data-source exceptions and ParsableByteArray, so this reader no longer fits the callers around it. It should accept ExoPlayer's ExtractorInput and declare ExoPlayer's exception types. Its results must not change: the same decoded values, Long.MIN_VALUE when the first byte is zero, peeking without advancing the input, and bytesRead keeping its running total. Otherwise the migration can't finish and the old packages can't go.

Today readUint takes a MediaInput and uses an 8-byte ByteScratch. It peeks one byte and returns Long.MIN_VALUE if that byte is zero. Otherwise it counts leading bits to find the number of extra bytes, masks the marker bit off the first byte, peeks the extra bytes into positions 1 onward, and folds them in big-endian. It only peeks, so the input position never moves. The comment notes that bytesRead adds up across calls and is not reset here. The throws clause names our own source exceptions: AssetSource, ContentSource, FileSource and StreamSource read exceptions, HttpSource.RequestException and SourceException.

The reason to change it is coupling. The sibling VarintReader and the extractors are switching to com.google.android.exoplayer2 types, so this reader has to take ExtractorInput and declare the matching upstream exceptions. These are AssetDataSourceException, ContentDataSourceException, FileDataSourceException, RawResourceDataSourceException, HttpDataSourceException and DataSourceException. ExoPlayer's peekFully can throw a plain IOException, so IOException has to join the throws list as well. I could write an adapter that wraps ExtractorInput in the old MediaInput. That would keep the old packages alive, and the goal is to remove them, so I'll migrate the types directly, as the neighbouring files do.

The buffer becomes a ParsableByteArray of the same size, 8. It hides its backing array behind getData() rather than a public data field, so every direct array access changes to go through getData(): the local data array, the read of the first byte, the peek of the extra bytes and the loop that folds them in. The arithmetic stays the same. The masking, the byte order and the zero-byte return are all untouched, and the peeks still pass false for allowEndOfInput. The buffer field stays public, so any caller that reaches into it will probably need the same getData() change and should get a look.

Tests should pin down that the behavior has not moved. For one-byte and multi-byte encodings, the decoded value should come out with the length marker stripped. A zero first byte should give Long.MIN_VALUE. The input's peek position should advance while its read position stays where it was. Running out of input partway through a vint should surface as EOFException, since end of input is not allowed.